In bomb mode, when the bomb explodes or the game ends, the screen shows the correct answer and its explanation followed by the action buttons. A long explanation can push the Continue or game-over buttons off screen, leaving the player stuck. The explanation should be fully readable and the buttons should always stay reachable.

In the Exploded and GameOver branches of BombModeScreen, the "Respuesta correcta" text and the optional explanationText are stacked directly with the buttons. On a small screen, or with a long explanation, that content takes all the height and the Button that calls continueAfterExplosion (or the game-over button) ends up below the visible area with nothing to scroll to. I could make the whole outer column scroll. Then the buttons would scroll away with the text, and a weight-based layout in the parent probably conflicts with an unbounded vertical scroll. Instead I wrap only the answer and the explanation in an inner Column with Modifier.weight(1f) and verticalScroll(rememberScrollState()), spaced 8.dp apart. It takes the leftover space and scrolls, and the buttons keep their place below it. This relies on the parent being a Column, which it probably is, given that weight is used there. It needs the rememberScrollState and verticalScroll imports.

The Robolectric test drives the real destination and then clicks "Continuar" after an explosion, so it checks that the button stays reachable and works in that state. A test with a very long explanation would pin the behaviour down further. It would check that the button is still displayed and that the explanation area exposes a scroll action.